Empty-state screens across the app choose their illustration by passing bare numbers such as 101, 102 and 103 to ResourceUtils.getImage. Readers cannot tell which picture a number means, and a wrong number goes unnoticed. Each call should name the illustration it wants, with the images shown staying the same.

In GroupMemberManager, setEmptyView gets ResourceUtils.getImage(101) for both the teacher list and the member list, and the same literal appears in many other list screens. The rank views pass 103 and the prize order list passes 102. Nothing in the calls says what 101 is. Every screen that uses 101 except CourseStudentPickPage shows a "no member" style header, so the number clearly stands for that illustration. I want named constants on ResourceUtils, such as NO_MEMBER, NO_RANK and NO_RECORD, holding those same values. That way every caller stays in step and getImage's lookup needs no change. An enum would also work, but it would change getImage's signature for every caller, which is more churn than a rename needs.

Every call site has to be updated together so no bare 101 is left behind. Kotlin callers such as SelectTextbookAreaActivity need it too. I still need to search for other literal uses of these numbers. A test should check that each constant resolves to the same drawable as the literal it replaces, so nothing changes on screen.